The PushTest reconnect alarm's request code is a bare literal repeated in both MyPollingService and MyPushService, which must share one PendingIntent. If one copy changes, the services silently stop replacing each other's alarm and can schedule duplicate wakeups. The code should be defined once.

Right now MyPollingService, when rescheduling a connection, builds a PushTest broadcast PendingIntent with the hard-coded request code 192837 and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm. MyPushService does the same with the same literal. The comment in MyPollingService says the two deliberately share one PendingIntent, so the newer schedule replaces the older one. That sharing only holds while both literals match, and nothing enforces it. PushService already documents this request code in a private constant, PushTestRequest, so the obvious single source already exists.

I'll make that constant public and have both services reference PushService.PushTestRequest, importing com.valdador.PushService.PushService. The value stays 192837, so existing pending alarms still match. A check should confirm that both services resolve to the same PendingIntent, so that scheduling from one replaces the other's alarm.